The snackbar stack and coloured surface composables in StreamMediaUtils are written against a Compose API surface that our build does not provide. They use the public Composer and ComposableLambda interfaces, the cached Box measure policy, accessor-style composer properties and named group-end calls. Against the runtime we actually ship, these calls either fail to resolve or fail at runtime. This file needs to compile and run against the composer the app really uses, in step with the other UI files being moved the same way. Snackbars, their per-entry state and surface rendering must behave exactly as they do now.

Today SnackbarStack, SnackbarStackWithState and ColoredSurface take a Composer and cast it to the public Composer type. They drive it through getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). They build the Box measure policy through BoxKt.maybeCachedBoxMeasurePolicy and start surfaces from Modifier.Companion. The content lambdas are typed as ComposableLambda. All of that assumes a runtime API that the composer we target does not expose in that form, so I want these bodies to talk to the concrete composer directly. The same move is already happening in the other UI files, such as SettingsPageContent and the encoder helpers.

My plan is to cast to ComposerImpl and use what it offers. That means the inserting field, the compoundKeyHash field (still folded with Long.hashCode so the composite key hash stays an int), currentCompositionLocalMap(), and end(false) or end(true) for closing groups. Content types become ComposableLambdaImpl, and the Box policy comes from BoxKt.boxMeasurePolicy. The empty modifier becomes EmptyModifier.INSTANCE, and the inner background box is drawn with BoxKt.box. I could keep the public-looking names and add forwarding methods, but the other files are converging on the implementation names. A half-and-half state would just make this file the odd one out and need its own shims.

The mapping that needs the most care is group balance. Every endReplaceGroup, including the one that closes each startMovableGroup keyed by entryKey, becomes end(false). The endNode that closes the reusable layout node becomes end(true). If I mix these up, the composer's slot table goes out of step and recomposition fails, so I will check the pairing in each branch, including the empty replace groups in the else paths and the 491032167 and 1176006543 groups in ColoredSurface.

After this, BoxKt and Composer are no longer imported from androidx. They should resolve to same-package types instead, and I still need to confirm those exist and carry boxMeasurePolicy, box and the Companion used elsewhere. The SnackbarEntry.content field and AssReflection.emptyContent must now be typed as ComposableLambdaImpl, or the assignments will not compile. I am also adding a public static updateChangedFlags helper that delegates to RecomposeScopeImplKt.updateChangedFlags. Restart lambdas re-invoke these composables with the caller's changed bits, and the "different" bits should be carried over as "uncertain". Routing that through one place avoids each call site reaching into the runtime itself. I should check which restart lambdas are meant to use it.

Two edge cases stand out. First, the cast to ComposerImpl assumes every Composer handed in at runtime is that implementation. If a test harness or preview passes something else, it will throw rather than degrade. Second, the border branch in ColoredSurface still compares currentBorder against null and falls back to the empty modifier. That should stay behaviourally identical with EmptyModifier in place of Modifier.Companion, because both serve only as the empty starting modifier, whether as the identity element in then() or as the base passed to border and matchParentSize.

A test should compose SnackbarStack with a few entries and then reorder them. It should assert that each entry keeps its remembered state, which exercises the movable groups and end(false). It should also compose ColoredSurface with and without a border and default parameters, check that the background, content colour and border appear, and check that recomposition completes without group-mismatch errors. Finally, it should skip-recompose both to confirm that skipToGroupEnd paths still balance.